When the huahui zhishi (flower knowledge) list reply is malformed, the request still hands back a response object. It may have no page count, or it may carry a page count with only part of the list. Callers cannot tell this apart from a genuine short page. Any parse failure should make the request return nothing, so callers treat it as a failed load instead of showing partial data.

Today the parse sits in a try block. The catch only prints the stack trace, and the method then returns `response` as it stands. `pagination` is assigned before the list is read. So a missing key in any of the eleven bean fields leaves a response that has the page count and only the beans added before the bad entry. A non-integer "page_count" throws before `response.pagination` is set, which leaves pagination unset and the list probably empty. Either way the caller gets an object that looks valid. The simplest fix is to set `response = null` in the catch, so every failure in the block yields null.

I'm choosing that over moving the pagination assignment after the loop or building the list in a local first. Those would still return something half-filled on other errors. The comments about partial results need rewording to say the reply becomes null. Callers of this task probably need a look to confirm they null-check the result; RequestHuahuiListTask may deserve the same treatment. A test should feed a list with one entry missing "title", and one with "page_count" set to "abc", and assert both return null. A well-formed reply should still parse fully.